The scratch-card animation listener still casts the fragment's binding to the old FragmentMirorioBinding from app.mirorio.binding. The scratch fragment's layout binding now has a different generated name and package, so this listener fails to compile. It needs to use the current binding class so the scratch flow keeps working.

ScratchAnimationListener.onEnd casts fragment.getBinding() to FragmentMirorioBinding and reads scratchInc.scratchAnimIv. It sets that view to INVISIBLE so the layout does not shift. Then, if isScratchToggleOn is set, it calls performClick on scratchInc.scratchOnBtn to start the next round. The binding class is now ScratchFragmentBinding in app.game.modules.mirorio.databinding. The old import and casts no longer resolve, so this file breaks the build. I'll change the import and both casts and leave the listener's behaviour alone. The same swap is going into AwardDialogHandler, ScratchLayoutListener and CompositionLoadHandler, and the fragment itself is moving to new base classes.

I could drop the casts by giving getBinding() a typed return, but that is a change in the fragment and its base, so here I keep the casts as they are. The new binding's scratchInc include probably still exposes scratchAnimIv and scratchOnBtn, and I need to confirm that. A test should check two things after the animation ends: the image becomes INVISIBLE, and a click is fired only when the toggle is on.